The My tab and the feedback screen need to be pinned down by the test suite. Today the My tab may show the 在线课程 (goods_car) and 我的课程 (btn_course) entries even though this tab wires neither, so users could tap dead controls. The feedback screen's title row should read 意见反馈 beside its back button and 提交. The tests should fail if either regresses.

MineTest already logs in through myTab, and it walks from settings to FeedbackActivity2 and checks the toast shown when tv_submit is clicked. It never checks which controls are visible on the tab, or what the feedback title says. I want the log-out-and-in test to assert that R.id.goods_car and R.id.btn_course are not shown. I use isShown rather than a null check because the views probably still exist in the shared layout and only need to be hidden. Whatever layout or fragment code hides them still needs a look on my part.

For the feedback screen I would rather not depend on a title view id that may differ between layouts. Instead I take the parent of tv_submit as the title row and read its child at index 1, which should be the title sitting between the back button and 提交. That ties the test to the row order of back, title, submit. The cast to ViewGroup needs an import. The ProfileTest change does not follow the same idea for AlterNameActivity: it reads the title by its id tv_Overall_title and checks that 确定 shares a parent with the title.